Two test classes, PerfilEventosTest and CuentaTest, each carry their own identical private helper. It waits for an Activity's loading threads to finish and then drains the main looper. The duplication should go: the tests should share one version of this wait from the common test environment, so future tests can reuse it too.

Today PerfilEventosTest and CuentaTest each define the same private static helper. It walks Thread.getAllStackTraces(), joins every thread whose class name starts with the given Activity's class name plus "$", and then idles the main Looper through shadowOf. The only differences between the two copies are in the comment wording. Any new test that starts an Activity with background loaders would have to copy it a third time. Entorno already holds shared static helpers such as esperar, which both classes import statically, so it is the natural home. I'll add a public static esperarHilos there with the same body and Javadoc in Spanish.

Both test classes then drop their private copies and the android.os.Looper import. They gain a static import of Entorno.esperarHilos, so their call sites stay unchanged. Entorno needs access to Looper and shadowOf, and I still need to confirm its existing imports cover both. Behaviour should stay identical, including the name-prefix matching, which only catches inner or anonymous thread subclasses. The existing tests passing unchanged is the check.